The message push event type page is out of step with the shared settings context. When it saves or re-sends choices, it reads and writes state that the rest of the message push screens no longer use. The page should resend the channel's current message push state with the filtered selection, and base the mutex check on the cloud's enabled event types. It should also store its selection where the default event type page is read back.

Today the fragment calls devReqSetCloudPushLimit with SettingManagerContext.getCloudPushLimit(channelId). It builds the overlap list in saveMutexConfig from getMsgPushPlanEventList(). In saveAndFinish it writes the selection through setMsgPushEventTypes. The context is being reorganised. The notification fragment now reads isMsgPushOn(channelId) for the phone push text. Cloud-linked channels answer getMsgPushEventStatus from the enabledEventTypes list. The default page's selection gets its own smartMsgPushEventTypes store. So this page has to use the same accessors: isMsgPushOn(channelId) for the resend, getEnabledEventTypes() for the overlap list, and a dedicated setter for the smart push selection. I am not adding a local copy of any of this state, because a copy would drift from what the notification page and the status lookup read.

One edge needs checking. saveMutexConfig's comment says a null list skips every entry and sends null. I still need to confirm whether getEnabledEventTypes() can return null, or whether that path now always iterates. The resend comment still speaks of the cloud push limit, so I should check that devReqSetCloudPushLimit's parameter really takes the on/off state. Other callers of the old accessors probably need the same update. Tests should pin three things. Saving must make getSmartMsgPushEventTypes() return the selected types. The resend must pass isMsgPushOn for the channel. The mutex pass must take its overlap from the enabled event types.